The view bindings for the season-series score row, and the other generated bindings around it, look up their views through a ViewFinder helper imported from an unclear "unnamed" package. Each of these lookups needs to go through ButterKnife's own internal utilities instead. The score row's binding has to keep working: each of its six fields must still be bound, and a missing or mistyped view must still fail with a message that names the field.

Right now the SeriesGameScore_ViewBinding constructor assigns homeScore, awayScore, winnerIndicatorHome, winnerIndicatorAway, gameDate and gameStatus with ViewFinder.find. It passes each one the source view, a numeric resource id, a "field '…'" description and the expected view class. Other bindings use ViewFinder.findRequiredViewAsType or findViewAsType under the same import, so the helper is called by several names. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. The fix that fits is to switch the import and route every lookup through that method. I could keep a local wrapper, but that would leave the dependency on the unclear package in place.

For this file the arguments stay exactly as they are: the numeric ids, the field descriptions and the view classes. Only the import and the called method change, so the comment about naming the field still holds. The other bindings change in the same way, including ScheduleGridViewBinder_ViewBinding, where findViewAsType also becomes the required variant. Some files I'm not touching may still import unnamed.ViewFinder, so I need to search for it before dropping the package. A test should inflate a layout for each binding and check that every field gets a view of the right type. It should also check that a layout missing one id throws an error whose message contains that field's description.